The account screen test checks that the signed-in user shows, that Save Profile sends the edited name, and that Log out opens the logout sheet. It covers nothing else. The top bar's info icon and the bubble it opens are not tested. Nothing checks that the system bars take the sheet's colour while the sheet is open, that Cancel closes the sheet, or that the bars go back to the screen's background afterwards. A bug in any of these would pass unnoticed. The test should cover all of them.

Today the test drives the screen through ComposeHost. It reads the "Member Since" date, types "Smith" and clicks Save Profile, then waits until the fake server's "PUT v1/users" receives it. Last, it clicks "Log out" and waits only until the view model's bottomSheetMode is AccountDialog.LOGOUT. It never touches the info icon in the top bar. It never looks at the window's system bar colours, and it never closes the sheet. So the colour handling around the sheet, which the new ExpansionPalette comment ties to AccountCollapseEffect, runs without any check.

For the info bubble, I find the first clickable Icon in the tree, call its onClick, and wait for the bubble text "Here you can see your account, log out or delete your data." to appear. Taking the first Icon with a non-null onClick assumes the top bar's info icon is the only clickable icon on the screen. That is worth checking, and a more specific lookup is needed if another one exists. For the sheet, I extend the existing wait so it also requires activity.window.statusBarColor to equal Color.BLACK. Robolectric runs in light mode, so the sheet's colour there is black. Then I click "Cancel" and wait for statusBarColor to become Color.WHITE. That matches ExpansionPalette.collapsedColor, the light-mode background the bars should return to. I compare against android.graphics.Color ints because the window reports plain ints, so that import is needed.

I use idleUntil throughout instead of asserting right away. The colour changes come from effects that may settle a frame or more later. The test should pin down both directions: bars turn black when the sheet opens and white again after Cancel. I update the class KDoc to mention the info bubble and Cancel.